The reply bar binding class depends on two helpers in the e3 package, a_2 and b_2. The names say nothing about what they are, and they do not match the standard view binding types. Other binding classes in the project already implement ViewBinding and look up children through ViewBindings.findChildViewById, so this class is the odd one out. It makes the code harder to read and harder to use anywhere a standard ViewBinding is expected. The binding should behave exactly as it does now: the same views, the same required-view checks, the same missing-id reporting. It should use the library types the rest of the bindings are moving to.

ReplyBarBinding wraps an existing RelativeLayout and has no inflate method. The class declares that it implements a_2. Its bind logic runs through a labeled missingId block. Before each lookup it sets id. It fetches each child with b_2.a(rootView, id), casts the result to the expected type, and breaks out if the result is null, so id still names the view that was missing. The children are imageViewLeftBorder, imageViewReplyImage, imageViewReplyTypeIcon, relativeLayoutReplyClose, relativeLayoutReplyTextContainer, textViewDummyMessage, textViewReplyMessage and textViewReplyName. replyRoot is simply rootView cast to RelativeLayout. What a_2 and b_2.a actually are is unclear from their names alone. The way they are used says a_2 plays the role of the view binding interface and b_2.a plays the role of a child lookup by id.

The need is consistency and clarity, not a behaviour fix. MainActivityBinding and RecorderSeekbarBinding are switching from the same e3 pair to androidx.viewbinding.ViewBinding and ViewBindings. ConversationItemBinding moves from e3.ViewBinding/ViewBindings to the androidx ones too. So I am bringing this class in line. I will swap the two imports, change the implements clause to ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById, keeping the call arguments as they are.

I could rename the e3 classes in place instead. ConversationItemBinding shows an e3.ViewBinding already exists. But the other bindings are settling on the androidx package, and the library interface is what callers expect. Pointing straight at it avoids keeping a parallel copy. I am keeping the explicit casts rather than leaning on the generic return type. That keeps this a mechanical swap, and a wrong cast should still show up as a ClassCastException, not quietly change meaning. The labeled block, the order of lookups, and the null checks all stay as they are. The missing-id error therefore still names the first absent view in the same order.

There are a few edge cases. ViewBindings.findChildViewById needs to return null for an absent id the way b_2.a did, otherwise the break logic changes. I should confirm that the androidx version searches descendants the same way. The root cast to RelativeLayout is untouched. getRoot must still satisfy the ViewBinding contract, and I will check its signature matches. Other binding files still referencing e3 need the same treatment. Once nothing uses a_2, b_2 or the e3 ViewBinding copies, they can probably go, but I will search for remaining users first. The viewbinding dependency also has to be on the module's classpath.

A test should bind a layout that has all eight children and assert that each field is the right view and that replyRoot and getRoot are the same object. It should also bind layouts with each child missing in turn. Each of those should fail, and the failure should name that child's id. I also want a check that the binding can be assigned to androidx ViewBinding.